The About screen can't be reached from the menus. No row leads to it, so players never see it, and the test has to force it open by making it the menus' start screen. About should appear as a row in the settings, after the music and sound-effects switches. Players should be able to open it there, scroll it, and press Back to return to the main menu.

Right now ApplicationStates fills in only the items the menus leave to the caller: Play, plus the music and sound-effect switches in STATE_SETTINGS. Nothing is added for About. That's why theAboutScreenScrolls calls IPhoneMainMenus.setMainMenuStartState(STATE_ABOUT), builds a fresh AppDriver, and then has to restore STATE_MAIN_MENU before pressing Back. The fix is to register BUTTON_ABOUT as a settings item right after the sound-effects switch. I'll use the same short setMenuItem form already used for BUTTON_MUSIC and update the comment to match. Keeping the start-state hook as the only way in would leave the screen hidden from players, so I'm not going that route.

The test should then go through the real path: start(), tap the main-menu row at (240, 191) to reach STATE_SETTINGS, tap the row at (240, 130), which I expect to be the new About row, and assert STATE_ABOUT. The coordinates need checking against the real layout. The scroll checks stay the same. With the start-state override gone, the reset before Back is no longer needed. The soft-right key should still land on STATE_MAIN_MENU, and the test pins that down. I should also check whether anything else still relies on setMainMenuStartState.